The shared BaseSimpleAdapt base class now uses different names for its item-creation and item-binding hooks and for its data list. ApplianceAdapter still overrides the old hooks and reads the old field, so it no longer compiles and the appliance list cannot render. It needs to follow the base class again.

ApplianceAdapter extends BaseSimpleAdapt and overrides onCreateDataViewHolder and onBindDataViewHolder. The bind method reads each bean from mData[position], then sets the title and picks an icon from the appliance code. The base class has moved to onCreateItemViewHolder and onBindItemViewHolder and exposes its items as dataList. With that rename, Kotlin rejects the `override` modifiers and cannot resolve mData. The fix is a straight rename of both overrides and the field access. The inflation of item_appliance_type, the ViewHolder cast and the binding logic stay as they are. Keeping `override` and switching to the new names is better than adding old-name shims to the base class, because other adapters are moving to the same names.

ZxMeasureListAdapter needs the identical rename. Java adapters such as LawyerLastAdapter also move to the new hook names and to headers in place of headerList. Any other BaseSimpleAdapt subclass probably needs a check too. Once the build is clean, a test should confirm that an appliance list shows each item's title and icon at the right position.